The listing detail screen behaves inconsistently, because the view model and the screen's existing click and coroutine handler classes each do part of the same work. The screen-view event can be sent before the title-translation check has finished, so it may misreport whether a translation is offered. The page sections always start at the first gallery image, not at the image the user opened. Recommendation hearts, error dismissal and leaving the screen do not follow the intended behaviour. Each interaction should have one owner, and that owner should get the timing and initial state right.

Today DetailViewModel handles much of this itself. In init it collects observeFavourite inline. load() runs checkTranslation() inline and then sends the screen view. toggleSimilarFavourite looks the id up in state.value.recommendations and calls add or remove on bookmarkStore. It also has its own onPageChanged, onDocumentClicked, onAgencyClicked, onWebsiteClicked and onSimilarListingClicked. Meanwhile the screen already has lambda classes that expect to do this work: ItemSelectionHandler, ListingDetailLoader, ItemIndexUpdater, and others. Those classes read view model members as plain fields, such as `delegate`, `resourceProvider` and a dispatcher provider. `delegate` is only a getter, and there is no dispatcher provider at all, so the two sides cannot meet. ItemSelectionHandler also expects `DetailItem.ContentItem.Recommendations.Entry` and a MutableStateFlow.

The timing bug comes from how the translation check starts. Once ListingDetailLoader starts the check in its own coroutine, nothing makes fetch() wait for it. The screen view reads `listingLiveData.value != null` and could see the value before the check has set it. I will give the view model a CompletableDeferred. fetch() replaces it and awaits it before calling trackScreenView. The task that runs LoadTranslationContinuation completes it in a finally block, so a failed check still lets the screen view and the recommendations go ahead. The deferred must be fresh on every fetch because reload() runs again when the network comes back. Otherwise a second load would see an already completed deferred and race again. I only create and await it when `listingText()?.title` is non-null. The old checkTranslation returned early in that case, and if the loader never launches the task, awaiting would hang fetch forever.

I considered keeping checkTranslation in the view model and only fixing the fields. But then two code paths would decide about the translation, and the view model has to give up the other duplicated handlers anyway. So I am removing those: the document, agency, website and similar-listing click handlers, the private track helper, and onPageChanged. The screen's lambdas and their task classes call DocumentClickedAction, AgencyClickedAction, WebsiteClickedAction and RecommendationBundleBuilder directly. The screen file and the new task file have to change with the view model. onResult still needs the page correction, so it goes through ItemIndexUpdater.

For the recommendation heart I look the entry up among `state.value.sections` (the Recommendations items' entries) and hand it to ItemSelectionHandler. That class flips the entry's isFavourite, copies the state and saves on the IO dispatcher. If no entry matches, I return without doing anything, as before. The `isFavourite` parameter is no longer read, because the handler uses the entry's own flag. Retry becomes load(), which sets isRefreshing and fetches; retry() stays as an alias so existing callers keep working. The private loader is renamed fetch(). Error dismissal launches ErrorSnackbarDismissedCoroutine with the state the snackbar was shown for. That is probably so it does not clear a newer error, and I still need to check what the coroutine compares. onScreenDisposed clears the "added to favourites" flag through ViewModelListener.

sections() passes `detailBundle.selectedImageIndex` as the default page instead of 0, so the gallery opens at the image the user tapped. Favourite observation moves to ObserveFavouriteContinuation. The `copy(isFavourite)` extension keeps the same 8189 mask the inline code used.

Tests should pin these things down. The screen view's translation flag must be true when the title is in another language, and it must be false without hanging when the listing has no title. A reload must wait again instead of reusing the earlier result. A first load must start at selectedImageIndex. Tapping a recommendation heart must flip it in the state and in the store, and an unknown id must change nothing. Disposing the screen must clear the favourite-added flag.